The foreground sync service registers its notification channel every time it builds the notification, not just once. Channel setup should happen when the service starts, so that building the notification, and probably refreshing it later, only builds and posts it.

Right now the private helper `buildNotification` calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW` before it builds the notification. `onStartCommand` calls it before `startForeground`. Any other caller of the helper probably re-registers the channel each time as well. That is a redundant system call, and it mixes setup with building. I want to move the channel registration into `onStartCommand`, right before `startForeground`, and use the service itself as the context. That way the channel always exists before the foreground notification is posted, and the helper just builds the notification.

The risk is a caller that builds and posts a notification before the service has ever started. On newer Android versions a notification posted to a channel that does not exist is dropped, so I still need to check every caller of `buildNotification`. With `START_REDELIVER_INTENT`, `onStartCommand` runs again on redelivery and registers the channel again, which is harmless. A test should check that the channel exists after the service starts and that the foreground notification uses it.